The WorkerTracker factory method in ReporterFactory does not build, because two of the arguments it passes to the WorkerTracker constructor have types that do not match the parameters. The factory needs to compile again and pass the tag provider and preferences with the types the constructor expects, so the tracker can be created.

The factory method b() builds a WorkerTracker from five values. The flag comes from enabledProvider, the model comes from modelProvider cast to ConfigProvider3, and the context comes from contextProvider. The tag argument passes this.tagProvider with no cast, and the value from prefsProvider.get() is cast to CheckboxChecker. The constructor probably declares its second parameter as actj and its fourth as ConfigSupplier. A field typed more loosely than actj and a CheckboxChecker both fail to match, which stops the call from compiling.

The fix is to cast tagProvider to actj and change the prefs cast to ConfigSupplier. The other three arguments and their order stay as they are. The odd name actj is unclear, but it is the type the parameter probably wants. The casts can still fail at runtime if the injected objects are not of those types. That needs a look at how tagProvider and prefsProvider are wired. A test should check that b() returns a WorkerTracker without a ClassCastException.